The base class for stats event requests is hard to read and maintain. Its fields and calls point at helpers and types with short, meaningless names, so a reader cannot tell what the user info, the report options, the event type, or the config and helper calls are without tracing each one. I want these references to use the stats SDK's own readable class and method names. Every request must encode exactly the same JSON and follow the same default and override rules as now. That keeps the reporting code reviewable and lets it line up with the SDK it calls.

Right now the constructor of BaseEventRequest fills in several defaults. It takes the channel, app version and app key from the config and helper classes. If an options object is passed, it keeps it and lets its app key, install channel and version replace the defaults, but only when each value passes a string-validity check. The important flag is always copied from the options. After that it reads the custom user id and the stored user. It sets networkType to the negated NETWORK_DETECTOR code for network-detector events and to the device network type for everything else. The static deviceMid is re-read when it fails the mid check, and it becomes "0" when the re-read value fails the string check. The encode step writes ky, et, ui, mc, ut, ia when the user type is 0 and the activate flag is 1, then cui. It writes av and ch except for SESSION_ENV events, then impt when the request is important, mid, cch as "wxop", idx, ts and dts. Extras are appended last.

None of that logic is the trouble. The trouble is that it is written against xv1, xu1, tu1, iw1, jv1, qw1, ap1 and nw1, where the type names are unclear and the method names are single letters. Even the comments have to say "iw1.c accepts it". iw1 alone stands for string validation, app version, network type, activate flag and time diff, told apart only by letter. A reviewer cannot check the ia rule or the SESSION_ENV rule without looking up every call.

I will point each reference straight at the readable SDK classes from com.tencent.wxop.stat: User, StatSpecifyReportedInfo, StatConfig, StatStore, StatCommonHelper and EventType. I considered keeping the short names and adding local wrappers or aliases. That would leave two names for each operation and still hide what the calls are. Using the real types in the field declarations, the constructor parameter, the abstract getEventType and getOptions makes the public shape of the class self-describing too.

The risky part is the mapping itself, because one letter-named call must land on exactly one named method. On tu1, c is the install channel, a the app key, b the custom user id and d the local mid. On iw1, c is isStringValid, i the current app version, r the network type, v the activate flag and a(context, false) the time diff. ap1.b is the mid check, which I take to be isMidValid. nw1.a is jsonPut, and qw1's a() is getValue(). On the options, a, b, c and d map to app key, install channel, version and isImportant. On the user, b, c and d map to uid, mac and user type. A single swapped getter, channel for version say, would still compile and quietly send wrong data. Argument order and the short-circuit inside the deviceMid condition must stay as they are, so that the static value is only reassigned when the first check fails. I will also reword the comments to use the new names.

Beyond this class, every subclass overrides getEventType and must now return EventType. Code that builds requests with options, or calls getOptions, must use StatSpecifyReportedInfo. Those subclasses and call sites still need a look to make sure nothing keeps the old type names.

A test should build a concrete subclass against a fixed context and check that the JSON keys and values are the same as before. It should confirm that av and ch are missing for SESSION_ENV events and that idx is negative for NETWORK_DETECTOR events. It should check that an invalid option value leaves the default in place while important is still copied. It should check that a mid failing both checks turns into "0". It should also confirm that extras can overwrite base keys.